The same ideas go by different parameter names across our widget composables and helpers. The stage cookie, the accent colour and the owning holder each have several names. The URL launcher's arguments are named inconsistently too. We want one consistent vocabulary, so call sites read alike and are easier to maintain, with no change in behaviour.

Today `WidgetViewHolder` calls `Playlist` with `lineColor`, `stageSubscriptionCookie` and `lifecycleOwner`. Sibling holders pass the same kinds of values as `stage`, `privateBackground`, `viewHolder` or `url`. Its call to `ExtUrlHelper.launchExtUrl` uses `extUrl`, `sourceSection` and `scope`. Nothing is functionally wrong; the names have simply drifted apart. I am settling on `accentColor`, `cookie` and `parent` for the composables, and `url`, `section` and `lifecycleScope` for the launcher. These are Kotlin named arguments, so the declarations have to be renamed in step. Every other caller of `Playlist` and `launchExtUrl` probably needs the same update, and I still need to check for them.

I am keeping named arguments rather than switching to positional ones, because they document which colour or cookie is meant at each call. The values must stay exactly the same. The widget colour still falls back to `Color.Blue`. The stage cookie is still passed only when `DevFlag.STAGE_EDITORIAL` is enabled, and null otherwise. The holder still passes itself as `parent`, and `canRedirect` stays false. A compile of the whole project would confirm the renamed parameters line up. A test could pin down that the cookie is null when the dev flag is off.